The master class paging code uses misleading names. The booking data source calls an enrolled-status filter `loadSize`, and the view model stores it as `selectedIndex`. The previous-classes status filter goes by `pageNumber` and `loadSize`. Rename these so each name says it is a status filter, which makes the paging flow readable and avoids confusion with real page sizes.

Today `ViewAllMasterClassFragment` copies the enrolled status into `MasterClassViewModel.selectedIndex` and the status id into `pageNumber`. The factories pass those values into the data sources' `loadSize` parameter, and that value reaches `fetchMasterClassBookings` and `fetchPreviousMasterClassesBookings` as the second argument after `offset`. The names suggest a page size or page index, but the value is a status filter. Since the paging source also tracks offsets and a `pageSize` total, it is easy to misread. I'm renaming rather than changing behaviour. In `MasterClassBookingPageDataSource` the parameter becomes `enrolledStatus`. In `PreviousMasterClassesPageDataSource` it becomes `statusId`. The view model fields take the same names, and the -1 sentinel for "none chosen" stays.

The fragment, both factories and the KDoc comments that mention the old names all need updating too. Nothing should change at runtime, so a test only needs to confirm that each data source passes its status through to the matching repository call unchanged, next to the offset.